The push notification handler has leftover clutter. It declares a local flag that nothing reads, and it force-unwraps a notification value that is never null. Both raise compiler or lint warnings and make the code harder to read. Clean them up so the handler behaves exactly as it does now.

In onMessageReceived I build an Intent to SplashActivity and then read SplashActivity.DEFAULT_FLAG into a local `flag`. Nothing in the lines I work with reads that local, so it is dead and the warning it raises hides real ones. Further down, `builder.build()` is assigned to `notification`, and then I write `notification!!.flags`. The value comes from the builder, so it is probably typed as non-null and the `!!` only adds noise. I want to confirm the inferred type before dropping it. The same kind of cleanup is happening across the other receivers and fragments, where unused locals are being removed.

The approach is to delete the unused local and drop the `!!`. I keep the FLAG_AUTO_CANCEL OR, the fixed id R.layout.activity_sprash, and the notify call unchanged, so replacement-by-id behaviour stays the same. I could keep `flag` and put it on the intent instead, but that would change how SplashActivity launches, which is beyond a cleanup. A test should check that a push with no "default" key still posts with empty text and that the notification auto-cancels.